Several list screens (collections, history, bookings, downloads) have private helper methods whose names do not match what they do. `initNetworkState` only refreshes the select-all button label, `initNetworkListener` wires up the page's views, and `cancelAllCalls` builds the list adapter or, on some screens, reloads rows from the database. One name can mean different jobs on different screens, so readers end up misreading the code or reading every body to find out. The methods should be named for what they actually do, the same way on every screen, with no change in behaviour.

In this activity, `onCreate` calls `initNetworkListener`, which sets the top bar title, attaches listeners, sets the layout manager, installs the adapter and calls `startRefresh`. None of that is a network listener. `initNetworkState` only compares `selectedIds.size()` with `selectedList.size()` and sets the select-all button, and the Chinese doc comment above it already says it is about 全选/全不选. `cancelAllCalls` cancels nothing. It returns a new `BaseRecyclerViewAdapter` built on `selectedList`. The sibling activities reuse the same three names for different work. In the booking screen, `initNetworkState` is the view setup and `initNetworkListener` loads from the database. In the downloading screen, `cancelAllCalls` is the loader. That mix is the real problem: the names carry no meaning and send readers the wrong way.

I will rename by role and keep the same names across screens. The method that sets up the views becomes `initViews`. The label updater becomes `updateSelectAllButton`. The method that builds the adapter becomes `createAdapter`. The loaders get names that say what they load, such as `loadBookings` and `loadDownloads`. I considered moving the shared select-all logic into `RootActivity` or a common helper. Each screen compares against its own list field, though (`selectedList`, `visibleItems`, `downloadingList`), and merging them is a larger change with behaviour risk. A rename alone keeps every body unchanged.

All three methods are `private`, so callers live only in the same class. In this file, `updateSelectAllButton` is called after the refresh callback trims `selectedIds` with `retainAll`, in the select-all click handler, after the selection is cleared, and in the per-item checkbox click. Every one of those call sites has to be renamed. Comments also mention the old names. In the history screen, a comment explains that the list is refilled in place because `cancelAllCalls` handed it to the adapter. In the download screen, the `onResume` comment says `onRefresh` calls `cancelAllCalls`. Both need the new names or they will point at methods that no longer exist. The remaining activities that change alongside this one probably use the same names and still need a look.

Nothing the user sees should change. For example, the select-all button still shows "全不选" when both collections are empty, because equal sizes include zero. A compile of every touched activity catches any missed call site. A test, if one is added, should check that the button reads "全选" after a single deselect and "全不选" when every shown row is selected or the list is empty.